When a Bangladeshi number (country code containing 880) is entered with a leading zero, only that leading zero should be dropped before the number is joined to the country code and saved as the login number without code. Any zeros later in the number must stay, or the login goes to the wrong number.

In ObActivity, when c_Code contains "880" and phone starts with "0", the code builds fullNumber and setLoginPhoneNumberWithoutCc from a call named `c` on a Regex("0"). The name `c` is unclear, but the comment says the leading zero should go. If `c` replaces every match, as it probably does, any number with more zeros after the first loses them too. I'll switch both uses to replaceFirst. The startsWith("0") guard means the first match is always at index 0, so only the leading zero is removed. I prefer this to an anchored pattern or substring(1) because it keeps the Regex form and changes little.

Both the concatenation and the saved value must use the same call, or they drift apart. A number starting with "00" loses only one zero, which I think is fine here. The else branch stays as it is. A test should feed a 880-code number with zeros after the leading one and check that both fullNumber and the saved value keep those zeros.